The launch screen starts loading the home native ad even when user consent is still to be gathered, and it keeps loading after the screen has finished. No ad should be requested until consent is settled. The home ad should still appear when no consent is needed.

Right now EntryActivity.onCreate calls startConsentFlow and then always goes on to the native ad load, whether or not consent is required. The comment there even admits this. The load also runs when finish() has already been called on the no-consent path, and the loader builder is handed `this`, a finishing activity. Requesting an ad before consent is gathered is the core problem. I'll return early when ConsentState.consentRequired is set, right after starting the consent flow. I'm not deferring the load until consent completes, because nothing here needs it yet.

On the no-consent path the activity is already finishing, so I'll build NativeLoaderBuilder with getApplicationContext() rather than the activity. I'll also fix the class doc and the comment. In the test, launch(true) should now expect the home ad container to be GONE with no "Test Ad" text, while launch(false) still expects it VISIBLE and showing the ad. The Job 1 comment needs updating to match.